ReflectUtils.get, which reads an Android system property with a fallback default, currently hands all its work to an opaque native call (JniLib1611235744.cL with a numeric index), as do its private helpers. Nobody can read, debug or unit-test that path. I want it done in plain Java, with callers still getting the default whenever the lookup fails.

Right now get, loadPropertyClass and invokeSystemGet each pass their arguments plus a number (1809, 1810, 1811) to JniLib1611235744.cL and cast the result. What that index means is unclear, so the class's behaviour can't be checked from Java. Several sibling utilities depend on the same dispatcher, and I'm removing it from them at the same time. Once the last caller in this file is gone, its import goes too.

The helper signatures already show the intent. loadPropertyClass throws ClassNotFoundException and returns a raw Class, and invokeSystemGet declares the reflection exceptions. So I keep that split. loadPropertyClass looks up android.os.SystemProperties with Class.forName and caches it in reflectClass, a static field that still needs a look to confirm it exists. invokeSystemGet calls the static get(String, String) method through reflection. get catches any Exception and returns defaultValue, which matches the doc comment's promise that callers have nothing to catch. The cache isn't synchronized, but the worst a race does is repeat a harmless lookup. A test should check that on a plain JVM, where SystemProperties is missing, get returns the default rather than throwing. On a device it should return the real property value.